The subcategory tab pager still depends on an in-house copy of a state-saving pager adapter kept in our own support package. We want it to rely on the standard AndroidX library adapter instead, so we stop maintaining a private duplicate and stay aligned with AndroidX.

SubCategoryPagerAdapter currently extends StatePagerAdapter from com.nordaza.mart.support.v4 and implements ViewPager.OnPageChangeListener. It is built on framework android.app.Fragment and android.app.FragmentManager, and it gives one ProductListFragment page per subcategory, with subcategory names as tab titles. The local StatePagerAdapter looks like a hand-kept copy of the legacy support adapter. androidx.legacy.app.FragmentStatePagerAdapter is the AndroidX class that still works with framework fragments, so I can switch the superclass without also moving the fragments to androidx.fragment, which would be a far larger change.

Beyond the import and the extends clause, I have to confirm that the legacy-support dependency is declared in the build. I also have to check that the constructor and the overrides (getItem, getCount, getPageTitle, and any instantiateItem or saveState hooks) match the AndroidX signatures. Any other classes still using the local StatePagerAdapter need a look before that copy is deleted. A test should check that swiping between subcategory tabs shows the right ProductListFragment and title, and that page state survives rotation.